Nullness markers on message notification entry points such as onMessageBroadcast and onMessageSent use an unclear annotation, j.o0_2. Tools and readers cannot tell these parameters must not be null. They should carry the standard AndroidX non-null annotation, matching the surrounding code.

In MessageNotifications, the event parameters of onMessageBroadcast and onMessageSent are marked with @o0_2, imported from j. The name is unclear. Lint, Kotlin callers and IDE nullness checks probably do not treat it as a non-null contract, so the intent is lost. Nearby code already imports androidx.annotation.Nullable. Using androidx.annotation.NonNull is the consistent choice. Wrapping or aliasing the old annotation would keep the unclear name alive. I swap the import and both uses, and nothing about runtime behavior changes. onMessageSent passes the event on to SyncManager's processSentMessage, whose parameters get the same treatment. The annotations agree across those calls.

Other uses follow the same rule. SyncManager, Conversation, BaseMessagingActivity and ScheduleRepository, which uses the fully qualified form, all move to the AndroidX annotation. The j.l1_2 and j.x0_2 markers stay as they are. I still need to check the rest of the project for leftover j.o0_2 references before that class can go away. The build compiling with no unresolved import is the main check. There is no behavior to test.